The retry callback used by the loading, error and retry screens is implemented under different method names in different places. Most classes use `retry()`, and at least one uses `onRefreshRequested()`. That reads like a command rather than an event and breaks the usual listener naming. I want every retry callback to use one consistent event-style name, `onRetry`. Tapping retry must still reload exactly what it reloads today.

Today `SearchLoadCallback` builds an anonymous `BaseFragment.RetryCallback` in four places. Three go to `showRetryState` and one to `showErrorState`. Each overrides `retry()` to call `GasCardItemList.loadGasCardItems` with the same `query`, empty strings and a fresh `SearchLoadCallback`. The same interface is implemented by `BalanceRetry`, `CategoryRetry`, `FavouriteRetry`, `RetryAction`, the loaders and a presenter class. One activity-level implementation, `WithdrawalHistoriesActivity$5`, overrides `onRefreshRequested()` instead, so the naming is already inconsistent. I rename the abstract method to `onRetry()` and update every implementer. I could keep the old name and add a bridging default method, but that keeps two names alive, and default methods may not suit the Android target.

Every override carries `@Override`, so any implementer I miss fails to compile rather than silently breaking. The code in `BaseFragment` and the activities that actually invokes the callback when the retry view is tapped also has to call the new name, and that still needs a look. The bodies stay unchanged, so behaviour should not change. A test should pin down that tapping retry on the search screen reloads with the same query. The balance, category, favourites and paging retries need the same check.